Several chart screens resize their legend text by calling getPaint with a bare literal 18. Nobody reading that call can tell which paint it fetches. Replace the magic number with a readable reference to the chart library's legend-label paint, so the intent is clear. The behaviour should stay the same.

In BarChartFragment the legend setup calls barChart.getPaint(18), checks the result for null, and sets its text size from R.dimen.text_size_2. The same literal 18 appears in the two rewards activities and in the Kotlin adapter for bgProgramsBarGraph. One call site even carries a comment saying it "adjusts the chart's paint at index 18", which shows the number says nothing by itself. The chart library's Chart class probably exposes named paint constants, and PAINT_LEGEND_LABEL is the one the surrounding code means. Using it makes every call self-describing. I will confirm that its value is 18 so the behaviour stays identical.

I prefer the library's constant over a local one, so we don't keep a second copy of its value. Each file needs an import of com.github.mikephil.charting.charts.Chart. The null check remains, since getPaint can still return null. No test should be needed beyond checking that legend text sizes on these charts are unchanged.